In the number range editor, the on-screen keyboard shows digits only, so users cannot type a minus sign or a decimal point and cannot enter negative or fractional bounds. Also, restoring the previous text after an invalid edit can misbehave. Both inputs should accept signed decimal numbers and revert cleanly.

The key listener's getInputType returns plain TYPE_CLASS_NUMBER. Android treats that as unsigned integers only, so the soft keyboard offers no "-" or ".", even though a numeric range should allow negatives and decimals. I'll OR in TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. That is better than switching to a text class, which would bring up a full keyboard and let letters in.

Accepting more characters means partial values such as "-" or "1." will now pass through the watcher more often, so the revert branch has to be reliable. Right now it calls s.clear() before setting needCorrect to false. Clearing re-enters the watcher synchronously, and that nested call still sees needCorrect as true and can try to correct again. I'll set needCorrect to false first, then clear, then set updated to true before appending stringBeforeInput, so the restored text is validated as a normal edit. A test should check that "-5" and "2.5" can be typed, and that an invalid edit restores the prior text exactly once without looping.